EJBDeployer leaks a file handle on ejbdeployer.config whenever loading or saving the properties throws an IOException, because the stream is then never closed. The config file should always be released, whether the read or write succeeds or fails, so repeated failures don't accumulate open handles.

Right now the load path opens a FileInputStream on ejbdeployer.config under user.dir, calls props.load(in), and only then calls in.close(). The save path opens a FileOutputStream, calls props.store(out, "EJB-Maker configuration"), then out.close(). In both cases, if load or store throws, control jumps straight to the enclosing catch. The save path's catch is visible and swallows IOException as ignore; the load path's handling probably works the same way but needs a look. Either way, close is skipped and the descriptor stays open until finalization.

The smallest fix is to wrap each load and store call in its own try with close in a finally, leaving the outer catch and its error handling untouched. I'm not moving to try-with-resources, since I'd need to confirm the language level the project builds with first. An exception thrown by close itself still reaches the same outer catch. A test should force load or store to fail and check that the stream was still closed.